Checkbox state in the department tree list goes wrong when a department is expanded or collapsed. Checked marks stay at their old row positions, so they land on different departments once rows shift. Expanding or collapsing should keep each department's own checked state, and departments that newly appear should show as checked if they are already among the selected users.

Right now the expand/collapse handler flips the node's expand flag, rebuilds mVisibleNodes with filterVisibleNode(mAllNodes), and calls notifyDataSetChanged. isSelected is a map keyed by row position, and nothing touches it during a toggle. Expanding inserts child rows and collapsing removes them, so every entry after the toggled row now points at a different node. That is the cause of the misplaced checks.

My fix keeps a reference to the old visible list before rebuilding. Then I rebuild isSelected by node identity. For each node in the new visible list, I find its old index with indexOf. If it had an entry at that index, I carry that flag over. Otherwise I check whether selectedUser contains a node with the same deptid. Rows that match neither default to false. I fill a fresh map and then swap its contents into isSelected, so the lookups during the rebuild never read half-updated keys. I should check that DepartNode.getDeptid never returns null, because equals is called on it. A test should check a row, expand a parent above it, and assert the check follows the node to its new position. It should also collapse a parent and confirm the checked states of the rows that remain visible.